In the show discovery list, each row's cover image is loaded through unclear, hard-to-read calls and a rounded-corner option that differs from the rest of the app. Covers should load through the ordinary image-loading path with the app's standard image options, keeping the dark/light placeholder.

When `ShowDiscoveryAdapter` binds a row, it tags the item view for exposure, then loads `item.getAlbumUrl()` into `holder.coverIconView`. The load goes through `com.bumptech.glide.a.t(...).w(...)`. Those names are unclear, and I can't confirm they match the Glide API the project builds against. The call also applies `ImageLoader.roundedOptions()` before setting a placeholder that depends on `DeviceUtils.isDarkMode`. I'll switch to the readable `Glide.with(getContext()).load(...)` form. I'll apply `ImageLoader.getImageOptions()` so these covers match how images are probably loaded elsewhere. The placeholder choice and the `into(holder.coverIconView)` target stay exactly as they are.

The same bind already calls `DeviceUtils.setSourceTag(holder.itemView, -4)`, so that helper has to exist in `DeviceUtils` with the exposure "source" key. I still need to check that `getImageOptions` exists with a compatible return type. Edge cases are a null or empty album URL, where the placeholder should show, and dark-mode switching. A test should bind a row and assert the cover view receives the correct placeholder for each theme, without crashing.